The SyvoDex (mega play) fragment does not build or run against the real AndroidX, RxJava and app APIs. Its lifecycle overrides, activity and context lookups, fragment transactions, adapter refresh and snackbar calls all use short, unclear names, and it still points at an old repository, presenter fields and helper methods. As a result its setup and teardown never run as Android lifecycle callbacks. It should work like the other leaderboard screens: it should load in the play container, open the join screen in place with Back returning to it, check sessions before launching a game, and clean up when its view goes away.

Right now the fragment overrides `b(Bundle)` and `B()` and reaches the host through `g()` and `l()`. The fragment manager is typed as `j_2` and the transaction as `b.m.a.r`, with one-letter calls `a(...)` for add, back stack and commit. RxJava is used through `f.b.l.a.a_2`, `f.b.r.b_2` and the chained `.b(...).a(...).a(...)`. Against the real `androidx.fragment.app.Fragment` none of these are the framework's callbacks or accessors. The `@Override` on `b` and `B` has nothing to match, so presenter creation in onCreate and dialog and presenter cleanup on view teardown are never hooked into the lifecycle. The fix is to use the real names: `onCreate`, `onDestroyView`, `getActivity()`, `getContext()`, `getSupportFragmentManager()`, `beginTransaction`/`replace`/`addToBackStack`/`commit`, `notifyDataSetChanged()`, `Snackbar.show()`, and `subscribeOn(Schedulers.io())`/`observeOn(AndroidSchedulers.mainThread())`/`subscribe`. The sibling fragments (ActiveLeaderboards, AvailableLeaderboards) are moving to the same names, so this keeps them in line.

Teardown needs care. The old `B()` set `F = true` by hand and called `presenter.detachView()` without calling super. I'll call `super.onDestroyView()` instead and let the framework keep its own state. I'll switch to `presenter.onCancel()`, the name the active leaderboards fragment now uses. The help dialog is still dismissed and nulled after that, so it cannot outlive the view.

The join flow depends on fields and methods on other types, and those need to line up. The helper's cached join fragment becomes `joinHelper.view`, reached through `fragmentRef.get().getActivity()`. The presenter's stored competition and game become `pendingGameId` and `selectedGame`. The session check goes through `((ApiClient) gameService).profileService.getOngoingSessions(...)`, with results going to `handleSessionLimit` and errors to `onLaunchError`, and it is added to `disposables` with `add`. The `SyvoDexJoinFragment` import moves under the `megaplay` package. On the utility side I need `createPromptDialog`, `isPackageInstalled`, `downloadApk` and `setDismissListener`. I still need to check that SyvoDexPresenter, SyvoDexJoinHelper and AppUtils really expose these names, because a mismatch there only shows up at compile time.

For the join screen I'm choosing `replace` over `add` in `fragment_play_container`, and I'll update the comment to match. Adding on top leaves this screen's views live underneath the join fragment in the same container. Replacing swaps it out cleanly. The class simple name is still both the tag and the back stack entry, so Back returns here either way.

Several edge cases remain. `getActivity()` can be null after detach. The prompt block guards it, and the install check wraps it in `Objects.requireNonNull`. The snackbar and toast paths call it directly, so a late error callback after detach could still fail, and I should watch for that. `fragmentRef.get()` can also return null if the fragment has been collected, which affects the join transaction. The ad path adds a listener before `UnityAds.show(getActivity(), ...)`, so removing that listener on teardown matters here the same way it does in the active leaderboards screen.

Tests should pin down the following. Creating the fragment keeps an existing presenter instead of replacing it. Destroying the view calls `onCancel` and dismisses an open help dialog. Tapping an unjoined competition commits a replace into the play container with a back stack entry named after `SyvoDexJoinFragment`. For a joined, installed game, the presenter's `pendingGameId` and `selectedGame` are set before the sessions request, and the request runs on io and delivers on the main thread. The rank adapter is refreshed after `prizeMap` is set. The retry snackbar restarts the refresh spinner, and the OK snackbar does not.